The object the reader's pager hands back for each screen of text is called a "section". It is really one page of laid-out lines, and the reading code keeps stumbling over the name: "section" sounds like a chapter part, and it sits next to real chapter logic. The same class also keeps the pager's file length in a private field named `timestamp`. That name contradicts its own class comment. Both should be named for what they are, so the paging and drawing code is easier to follow. What the reader draws and the progress it shows must not change.

Today `BookPager.prevPage()`, `currentPage()` and `nextPage()` each build a fresh `Section` for the page before, the current page and the page after. They set its `index` and fill its `items` with the lines that fit on screen. The renderer takes these objects everywhere. `drawPage` reads `items` to decide whether to draw anything beyond the background, and it reads `index` together with `owner.fileLength`, `owner.bookPosition` and `owner.chapterIndex` to work out the progress percentage. The page-turn handlers check `items.size() == 0` to detect the start or end of a chapter. Nothing in that flow is about sections of a book; every instance is one page.

The naming is the only problem. The class comment says it records the owner's fileLength when it is created, and the constructor does copy `owner.fileLength`, but into a field called `timestamp`. Anyone reading it would expect a time value. So I want the class to become `Page` and the field to become `fileLength`. In the renderer, the locals should follow suit: `section` becomes `page`, and `prevSection` becomes `prevPage`. The comment about drawing "the current section" again into the following slot should say page.

I considered a smaller fix: keep the class name and only rename the field, or add a doc comment explaining that a section means a page. That leaves every call site still saying "section", and it is the call sites where the confusion bites, especially in the reload branches of `refreshPages` that reopen previous and next chapters. A full rename is cheap here because the type has few users. Java also requires the public class to live in a file of the same name, so the source file moves along with the rename. The field is private, so renaming it touches only the constructor.

The arithmetic must come out identical. I will not touch the type-6 progress branch with its `aData`/`bData` computation and two-decimal padding, nor the plain-file branch using `index * 10000 / fileLength`. I will only swap which identifier they read through. Note that `drawPage` reads `page.owner.fileLength`, the pager's live value, not the copy stored in the page. Renaming the stored field does not change that, and I should not start using the copy as part of this work, because it could differ after `session.open` reloads a chapter.

The risky spot is reflection. `DownloadsTest.page()` looks the class up by the string "com.calvoto.model.Section" and reads its `items` field. The compiler will not catch a stale string there, so that lookup has to change to the new name, and its doc comment and local variable should follow. The `items` field keeps its name, so the field lookup itself stays valid. I should also search the rest of the project for other references to the type or the class-name string, such as other renderers, tests or ProGuard-style keep rules. I expect the three pager methods to be the only producers, but that needs a look.

For verification, the existing `DownloadsTest` helper is the right pin. It should still load the class by name, pull `items` from `currentPage()`, and return the same joined text with the ideographic spaces removed as before. Beyond that, a build must pass with no remaining `Section` references. Paging forward and back across a chapter boundary should draw the same pages and the same percentages as today.